AgreementDialog is hard to read and maintain. It has public static getter and setter helpers that exist only so an inner Runnable can reach the toast field. The immersive-mode listener sets system UI visibility from bare numbers and names its parameter as if it were a power-saver value. In the about dialog, a field called title actually shows the body text and needs a comment to say so. I want this code cleaned up so names and values say what they mean. Runtime behaviour must not change.

Right now showToast posts a Runnable. The Runnable cancels any previous toast and builds a new centred short toast. Every access to the toast field goes through the static helpers getToast(AgreementDialog) and setToast(AgreementDialog, Toast), and each call passes AgreementDialog.this. An anonymous inner class can read and assign fields of its enclosing instance directly, so these helpers add nothing. They make a simple cancel-then-replace step look complicated. They are also public API, and I don't want to keep that surface. I'll have the Runnable use toast directly and delete both helpers. Since they are public static, I still need to search the project for callers before I remove them. I expect the only users are in this Runnable, but I haven't confirmed that yet.

The system UI listener chooses 5894 on KITKAT and later, and 1799 otherwise. I'll write these as View.SYSTEM_UI_FLAG_* constants ORed together. The arithmetic works out exactly. 5894 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. 1799 is the same layout, hide and fullscreen flags plus LOW_PROFILE in place of IMMERSIVE_STICKY. So the value passed to setSystemUiVisibility does not change on either branch. I'm keeping the ternary on Build.VERSION.SDK_INT instead of merging the branches, because IMMERSIVE_STICKY only means something from KITKAT onward. The listener's parameter is the new visibility value, so I'm renaming it from powerSaver to visibility. The body never reads it, so only clarity changes.

In the about dialog builder, the field bound to dialog_about_content is called title, and a Javadoc warns that it holds content. Renaming the field to content and updating setupViews fixes the name and makes the comment unnecessary. The binding goes through the id string in @BindView, not the field name. I'll still check whether the binder ever looks fields up by name. If it uses only the annotation, the rename is safe.

At the end of the file, the fully qualified android.app.AlertDialog can become plain AlertDialog. That only works if the simple name resolves to android.app.AlertDialog in this file. I need to check the imports first. If an androidx or support AlertDialog is imported, or nothing is, the short name will either fail to compile or clash with the type that builder.create() returns.

I'm choosing direct field access over other options the code hints at. One would be making the helpers private. Another would be moving the toast into a local. Either way the helpers would still be pointless. A local would also break cancelling the previous toast, which depends on the field lasting between calls. The 2200 ms throttle and the Activity-context check around the Runnable stay exactly as they are.

None of this should change behaviour, so tests should lock in what already happens. Calling showToast twice, spaced further apart than the throttle window, should cancel the first toast before the second appears. The centred gravity should stay the same. The value the listener passes to setSystemUiVisibility should still equal 5894 on API 19 and above and 1799 below it. A check on the flag expressions, or a small unit assertion, would catch a flag dropped by mistake. Opening the about dialog should still put the builder's content into the dialog_about_content view.